The cube tiles are supposed to be square, sized by the space their grid column (or row) offers. When that space comes as an upper limit instead of a fixed size, a tile shrinks to its content and ends up off-square or too small. Tiles should always fill the offered side as a true square.

Right now `onMeasure` picks one of the incoming specs, depending on `cubeSizeByWidth`, and passes it unchanged to `FrameLayout` for both dimensions. That copies the mode as well as the size. Under EXACTLY this works. Under AT_MOST, which a list or grid can hand to a child, `FrameLayout` sizes itself to its children in each direction, so width and height can come out unequal and smaller than the column. Sharing one spec for both axes looks square, but it only promises that both axes have the same limit.

I'll take just the size from the chosen spec and build a single EXACTLY spec from it for both dimensions. The side then always equals the offered room, whatever the content. One edge case: under UNSPECIFIED the size is probably 0, so that path needs a look. I'll also document which side is used. A Robolectric test should lay out the cubes list and check that a cell's measured width equals its height and fills the column.